Sound events are passed around as bare integers, such as 0 for the menu loop, 1 to 3 for the game loops, and 4 to 10 for effects. The "loops forever" cutoff of 3 and the event-map size are repeated in several files. Give sound events readable names so that callers and the loop threshold stay consistent.

In GameCommon, when the sound option is 0, the code picks a random game theme with Utils.randomInterval(1, 3). The playback path sleeps 100 ms before and after Sound.playSound whenever soundEvent <= 3. That same "<= 3" appears in Sound.readSnd, where it decides whether a player loops forever. readSnd also sizes eventMap as 12 by hand. If these literals drift apart, a theme could loop without the sleeps or an effect could loop. I name the events as Constants entries: SND_MENU_LOOP, SND_GAME_LOOP1..3, the SND_FX_* effects, _LAST_THEME_IDX and _SND_CNT. I switch every site to them rather than adding a helper method, because the comparisons are simple and shared across several files.

Behaviour must stay identical. The names must map to the same values: 0, 1 to 3, 4 to 10, a threshold of 3, and a count of 12. The random range must keep inclusive bounds, so every theme remains reachable. Callers in GMain, GameItem, the game subclass and the prefetch loop must all switch to the new names. A test should check that these constants equal the old literals.